The hashCode of CompletedBuild is a long chain of nested calls to opaque MiscUtils helpers (a, c, d). Nobody can tell which field is folded where, or check it against equals. Make the hash readable inline without changing any hash value it produces.

Today CompletedBuild.hashCode seeds with Long.hashCode(sourceId) * 31 and then hands the running value to MiscUtils.d, a and c. The names tell me nothing, and the nesting hides the fold order. From the other callers I take the pattern to be (fieldHash + acc) * 31: d for a String, a for an int, c for a boolean. Timestamp is added last without a multiply. I'm writing each step inline as (Integer/Boolean.hashCode(field) + acc) * 31, and the name step as (sourceName.hashCode() + idHash) * 31. The order stays itemCount, eligible, preservedFailure, movieCandidates, seriesCandidates, movieMatches, seriesMatches. Replacing the helpers with a different formula such as Objects.hash is out, because the comment says reordering changes every hash, so the values must stay identical.

There is one edge case. The inline sourceName.hashCode() throws on null, so I still need to check whether MiscUtils.d tolerated null and whether sourceName can be null. A test should pin exact hash values for a fixed instance and check that equal instances hash equally. MiscUtils callers elsewhere probably need the same rewrite.